The wine-set block in the shopping screen builds its section by calling toRecommendSection with a named readMoreUrl argument, but the function's parameter is called url, so the call does not compile. The parameter name should match that call, and the section's link should still come out right.

ShoppingRecommend.toRecommendSection takes a title, a Uri named url, and optional top and bottom kartes. It passes them positionally into RecommendSection, and each item becomes a section item carrying the parent cref. ItemShoppingPresenter calls it with named arguments title and readMoreUrl, and that name does not exist. Renaming the parameter to readMoreUrl describes what the Uri is for, the "read more" link, and fits the caller. Changing the caller to url would also work, but the new name is clearer at the call site. The body still passes the Uri positionally, so the field inside RecommendSection keeps its name, which is probably url, given that the presenter's section.copy uses url.

Any other caller that passes url by name would break, so I need to search for those before renaming. Positional callers are unaffected. A test should build a ShoppingRecommend, call it with readMoreUrl, and check three things: the section's link equals that Uri, the kartes default to null when omitted, and every item carries the cref.